The setting panels size themselves through a unit-conversion helper that sits in an odd, unclear package and whose method is called `dimen` in some places and `scale` in others. Layout code should use one clearly named helper from the app's own utility package. Only the naming should change; sizing should stay the same.

Today this toggle listener imports `UiMetrics` from `d.b.a.a.h`. When the panel expands, it sizes the container with `UiMetrics.dimen(panel.panelHeight, false)`. Other views in the chart code call a `scale` method for the same conversion, and ComboItemView also uses `dimen`. That leaves one job split across inconsistent names and packages, which makes the helper hard to find and new panels easy to get wrong. I'm consolidating on `app.chart.util.UiMetrics` and a single method, `toPixels(value, flag)`, which newer panels like the options tabs already use.

For this file, the only changes are the import and the call. The boolean argument and the `(int)` cast stay exactly as they are, so the expanded height should not change. `toPixels` already returns an int, so the cast is redundant but harmless. I also need to confirm that it behaves the same as `dimen` for both flag values. After that, the remaining callers of `dimen` and `scale` need moving so the old class can be dropped. A test should check that the expanded container height matches the previous value for a known `panelHeight`.